The music list fragment keeps its file presenter in a public field named presenter2. The name says nothing about what the field holds. It also reads like a leftover second copy next to the inherited presenter field. Other code reaches this field directly: a storage permission dialog that triggers scanning, a static setter helper, and a tab test. The vague name makes all of them harder to read. Give the field a descriptive name that says it is the file presenter. Behaviour must not change at all, so list loading, search, playback, scanning and the existing tests keep working exactly as before.

Today MusicListFragment declares a public FilePresenter<FileView> field called presenter2. Every use in the fragment goes through it. The click handler checks isBusy() and then calls play() with the chosen track. search(), reload(), reloadList() and stopPlayback() forward to it behind null checks. The post-adapter setup and onResume both call search(""). onCreateView attaches the view and copies the field into the inherited presenter, but only when a host exists. onDestroyView calls release(). The "2" suffix is the only thing that sets it apart from presenter, and that reads as if there were two presenters with different roles. In fact one is just the typed handle to the other.

I am choosing a plain rename to filePresenter over the other option the code hints at, which is dropping the field and casting the inherited presenter. Code outside the fragment talks to the typed field directly. MusicListFragmentSetters assigns it before initViews runs, and the comment there says both the layout manager and this presenter are needed by then. StoragePermissionDialog.scan calls scanAndImport on it, and MusicTabTest asserts that isBusy() is false. Removing the field would change when the presenter is available, because presenter is only set in onCreateView under the host check. A rename keeps the behaviour exactly the same.

The field is public, so any outside access has to be renamed in the same step or the build breaks. That covers the setter body and its Javadoc, the dialog's scan call, and the test assertion. I will also search the rest of the project for other references to presenter2, and probably for reflection or string-based lookups too, since those would not fail at compile time. The comments inside the fragment mention "presenter" generically and need no edits. I am not touching the uneven null checks: onResume, onDestroyView and the initial search call the field without a guard, while search() and the others check for null. That is existing behaviour and outside a rename.

For testing, the current MusicTabTest assertion, with the field name updated, should still compile and pass, and that is enough to pin the renamed field. A clean compile of the whole module confirms no reference was missed.